The collaboration instance lookups on the service-order detail service, findProcessCollInstList and findStepCollInstList, are only exercised against hand-inserted sub work orders and workflow rows. Nothing checks them for a work order that comes out of a real order flow and is then carbon-copied. After carbonCopyWo on such a work order, the process lookup should list the order's own process instance. The step lookup should list every activity instance of that process. Users who open the collaboration view on a copied order-flow work order need to see its real process and steps.

Today the collaborationDetail test builds everything by hand. It inserts a main work order W101 and a sub work order W101S. The sub work order points at W101 through MAIN_WO_NBR and carries a made-up PROC_INST_ID. The test also inserts a matching WF_PROC_INST row and one WF_ACTIVITY_INST row, then asserts that findProcessCollInstList and findStepCollInstList each return one entry. That only proves the queries join whatever rows were planted. It says nothing about what a real carbon copy leaves behind. The same fixture also covers getDetailCustom and findWoByCollabortion, which only need the MAIN_WO_NBR link.

The need is coverage of the path users actually take. An order is created and its flow produces work orders. One of those work orders is copied to another staff member with carbonCopyWo on the work-order handling service. The copy probably has to carry the order's process instance, the one recorded as PROC_INST_ID on TB_SP_SO. If carbonCopyWo does not set that, or the collaboration queries read it from somewhere the copy does not fill, the view comes back empty. I still need to look at carbonCopyWo and the two query implementations to see which side falls short.

I do not want to keep growing the hand-made fixture, because it can only confirm what I type in. The IM4CRMSVRTest helpers newOrder and woOf already drive a real order through its flow and return a work order for a given step, here P_PLAIN_1. The neighbouring tests for auto steps and order counters lean on the same helpers. So I'll split the work. collaborationDetail keeps its plain MAIN_WO_NBR rows for getDetailCustom and findWoByCollabortion, and drops the PROC_INST_ID column and the WF_* inserts. A new test covers the instance lookups end to end.

The new test creates order DFLOW1 and takes its P_PLAIN_1 work order. It carbon-copies that work order to a staff id through WoHandleSVRHome, then reads PROC_INST_ID straight from TB_SP_SO for DFLOW1. For the process lookup, the first WfProcInstSVO returned must carry exactly that id. That ties the result to the order's instance rather than to any instance that happens to exist.

For the step lookup there is an edge case. Comparing the result count against a count from WF_ACTIVITY_INST would pass trivially if both were zero. So I first assert that some steps are returned, then that the count equals the number of activity instances under that process instance. The test helper's sql returns the count as a string, so I compare it against String.valueOf of the list size.

Together these pin down that after a carbon copy of an order-flow work order, the process lookup returns the order's own process instance. They also pin down that the step lookup returns at least one row and as many rows as its process has activity instances. They say nothing about the exact ordering of steps, and I don't intend them to.